The history view has no host level. Repositories and profiles can show operation history, but a host cannot be turned into a node of the history tree. Users need to browse past operations by repository, then host, then profile, the same way the schedule tree is organized today.

Today Host builds tree nodes for the schedule view. That method wraps the host in a schedule host node bound to ScheduleTreeModel. If the host reports authenticated through isAuthenticatedNoSync(), is loaded and has profiles, it also adds one schedule profile node per profile. Repository is gaining a matching createRepositoryNodeForHistory that builds a HistoryRepositoryNode on HistoryTreeModel, so Host needs the same kind of history builder. I am adding a sibling method rather than making the schedule one take a tree type. That keeps the existing schedule code untouched and matches how Repository splits the two views.

The new method builds a HistoryHostNode on HistoryTreeModel's tree model. It uses the same guards as the schedule builder: a null authentication result, not authenticated, not loaded, or a null profile list all give a bare host node. It depends on Profile.createProfileNodeForHistory, which I still need to check or add, and on HistoryHostNode existing in the host UI package. A test should check both cases: an authenticated, loaded host gets one child per profile, and an unauthenticated host gets no children.